The QR scan screen drives its scanner view through methods with single-letter names such as `c()`, `o()`, `y()`, `A()`, `v()`, `t()`, `z()` and `k()`. From the call sites you cannot tell which one turns on the flashlight, starts the camera, or pauses and resumes recognition. The popup listeners and callbacks that resume scanning after a failed join have the same problem. Please give these scanner operations descriptive names and update every caller. The screen's behaviour should not change. This matters because the pause and resume logic around popups is easy to get wrong when it cannot be read.

Today `ScanActivity` controls `mBinding.zxing` through opaque calls. `onFlash` switches `flashlightOn` and calls `c()` or `o()`. `onResume` and the end of setup call `y()`. The start of the lifecycle calls `v()` and then `t()`. `onStop` calls `z()` before `super.onStop()`, and `onDestroy` calls `k()`. Each popup (`showConfirmPopup`, `showInvalidPopup`, `showScanTimeoutPopup`) first calls `A()`, and the dismiss callbacks call `y()` again. The delayed runnable, which waits 2000 ms, also calls `y()`. Reading in context, `c`/`o` are probably close and open flashlight, `y`/`A` resume and pause spotting, `v`/`t` start the camera and show the scan rectangle, `z` stops the camera, and `k` tears the view down.

The trouble is not a runtime fault but comprehension. The comments already explain intent, for example "resumes scanning, because the scanner was paused when the popup opened." They have to do this because the calls themselves say nothing. I want the scanner view to expose `openFlashlight`, `closeFlashlight`, `startSpot`, `stopSpot`, `startCamera`, `showScanRect`, `stopCamera` and `onDestroy`, and every caller to use them.

I could leave the names alone and add more comments, or write private helper methods in `ScanActivity`. That would not help `JoinServerConfirmListener` or `BootRacingCallback`, which reach into `activity.mBinding.zxing` directly and call `y()`. Renaming at the source fixes all call sites the same way. The view class itself therefore needs its methods renamed or given descriptive names. That work is outside this screen and still needs a look, including whether anything else in the project calls the old names.

The behaviour has to stay exactly the same, so each mapping must be one to one. The order matters in several places. `stopCamera` has to stay before `super.onStop()`. `startCamera` has to come before `showScanRect`. Every popup must pause spotting before it shows. `showInvalidPopup` and `showScanTimeoutPopup` resume only in `onDismiss`. `showConfirmPopup` has no dismiss callback, and its resume happens in `JoinServerConfirmListener` when the key is empty, or in `BootRacingCallback` on error. I also need to keep the null checks on `mBinding` and `mBinding.zxing` in the delayed runnable. I should watch that the view's `onDestroy` name does not get confused with the activity's own `onDestroy`. Calling it through `mBinding.zxing` keeps the receiver explicit.

There is not much logic to test beyond what the compiler catches. Still, a test or a manual check should confirm several things. Toggling flash alternates between opening and closing. Returning to the screen resumes spotting. Opening any of the three popups pauses recognition. Dismissing the invalid or timeout popup resumes it. A failed racing attempt, or an empty server key in the confirm listener, resumes scanning so the user can scan again.